Shared list, loader and tab helper classes now live in consolidated homes, and this file still imports them from their old locations. Those paths no longer match, so the file will not compile against the reorganized project. It needs to resolve these helpers from their current homes, with no change in behaviour.

The file imports BaseListFragment and BaseLoader as top-level types in base, and TabPagerAdapter from widget. Across the project these helpers have been regrouped. BaseListFragment is now a top-level type in lists, with related list types nested inside it. BaseLoader is nested inside base.DataLoader. Tab adapters are nested inside ui.FragmentTabsAdapter. The old import paths probably no longer resolve, so this file has to point at the new locations.

I repoint only those three imports and leave every usage in the body untouched. Each simple name stays the same, so references need no edits. The other imports (BaseListActivity, ExportCallback, SectionList, SendOptionAdapter) keep their current paths. Beyond a successful compile, there is nothing behavioural to test. The remaining risk is any leftover import of the old paths in other files, which still needs a search.